The gallery screen's share and set-as-wallpaper code is hard to follow. Inside blocks that already check whether sharing or wallpaper-setting is allowed, the same permission flag is checked a second time. This adds an extra level of nesting and suggests a second condition that doesn't really exist. I'd like these handlers to read plainly, with each flag checked once.

Nothing a user sees should change. Sharing should produce the same chooser with the same image, and setting a wallpaper should follow the same paths, including the fallback when no app can handle the request. Similar repeated checks in the related gallery content screen should be tidied the same way.

In the context-menu handler, the share case (group 3) is already wrapped in `if (canShare)`. Inside that block, `intent` is declared as null and `canShare` is tested again before the `ACTION_SEND` intent is built. That intent has type "image/jpeg" and an `EXTRA_STREAM` pointing at the FileAssetProvider content URI for `getAssetPath(position)`, and it is then wrapped in a chooser. If the asset path is empty, `intent` goes back to null and nothing is started. In `applyWallpaper`, the outer `if (canSetWallpaper)` is followed by the SDK / `WallpaperFallback.isPreferred()` test, and then `canSetWallpaper` is checked again before any real work happens.

Nothing between the outer and inner checks writes to these flags. Only a version comparison and a static query sit in between. So the inner test is always true whenever it runs, and it only adds an indent level and a misleading hint that some state might have changed. I don't see a behaviour bug here. The need is readability, and the extra nesting makes the long wallpaper method hard to scan, especially the deep catch block.

My plan is to drop the inner checks and move their bodies out one level, leaving every statement as it is. For sharing, I can now initialise `intent` directly with the new `ACTION_SEND` intent rather than starting it at null. The later `if (intent != null)` guard still matters because the empty-path branch sets it to null, so it stays. I considered rewriting the share case as an early return or moving it into a helper. That would change the switch's flow, and the sibling content activity already has its own `createShareIntent`. Unifying the two is a larger refactor than this cleanup calls for.

For the wallpaper method, the body still runs in the same order. It exports the photo, looks the path up in MediaStore and inserts it if the file exists, closes the cursor, and builds an `ACTION_ATTACH_DATA` chooser. On `ActivityNotFoundException` it either launches `WallpaperFallback` or calls `setStream` through `WallpaperManager`. The `wallpaperSetPending` handling and its explanatory comment must stay exactly as they are, with the flag raised before `setStream` and lowered on `IOException`. The `NullPointerException` catch also stays. With this much re-indentation, the main risk is misplacing a closing brace so that the catch ends up attached to the wrong try. I'll check the brace structure carefully.

The same pattern shows up in the related screens. In the content activity, `createShareIntent` checks `shareAllowed` twice. Its wallpaper branch ends in `else if (wallpaperAllowed)` even though the flag is already known to be true there, which the nearby comment itself says. Its menu setup re-tests `item != null` and calls `setShowAsAction` twice. The max-texture-size layout re-checks the ICE_CREAM_SANDWICH version inside a block that already checks it. I'll flatten all of these in the same pass so the codebase stays consistent, and for each one I'll confirm that the surrounding guard really covers the removed condition.

Since behaviour is meant to be identical, tests should confirm that nothing changes. With sharing allowed and a non-empty asset path, the started intent should be a chooser wrapping `ACTION_SEND` with type "image/jpeg" and the expected provider URI. With an empty path, no activity should start. With sharing disallowed, nothing happens. For wallpaper, the attach-data chooser should launch when a URI is found. When the chooser throws, the fallback or `setStream` path should run, and `wallpaperSetPending` should end up false after an IO failure.